This fragment reaches the HTTP layer through import names like `c.n.d.b_2` and `c.n.d.k.a_2`. They say nothing about what they are, so the request code for loading a viewed user's video images and paying to unlock their photos is hard to read and maintain. It also shows messages through `showToastText` rather than the toast helper used elsewhere. The fragment should use the HTTP library's own readable entry point and callback types, matching the other fragments in the same cleanup. The requests and what users see should stay exactly as they are today.

Today `loadVideoImages` and `payForPhotos` both start a request with `b_2.j(AboutMeFragment.this)`, pass an API object through `.a(...)`, and register a callback with `.s(new a_2<HttpData<...>>(this))`. The response is handled in an overridden `J`. The names `b_2` and `a_2` do not show that they are the request builder and the HTTP callback. That is the real problem here: the behaviour is fine, but the code is opaque. The store and blind-box fragments are moving the same calls onto `com.hjq.http.EasyHttp` and `com.hjq.http.listener.HttpCallback`, so this file should follow.

I only rename the types. The chained methods `j`, `a` and `s` and the overridden `J` keep their names, because changing those would need the library's declarations to change too, and that is outside this fragment. The request contents stay as they are. `loadVideoImages` still uses the activity's `userId` as the viewed user and the preset image type, security, rows and first page. `payForPhotos` still sends `setBuyUserId` from that same `userId` and hides `photoLayout` on success without reloading the list. The one other edit is swapping `showToastText(data.getMessage())` for `toast(...)`, as the blind-box fragment is moving to do. I still need to confirm that `toast` exists on the base fragment with a compatible signature.

Nothing else in this file should need to change. The imported classes must resolve to the same types the rest of the project now uses, or the generic `HttpData<...>` callbacks will not compile. A test should pin down three things: the video-image request still carries the activity's `userId`, a successful photo purchase still shows the server message and hides the lock section, and the image list is not requested again afterwards.